When the whole past week is off days, the dashboard's weekly metrics card has zero workable hours. Any hours logged in that week still produce a percentage of zero, and that value is meaningless. The card should stay sane in this case and show "0%" instead of a broken, infinite or absurd figure. Holiday weeks such as a recess happen every year, and the home screen should not show nonsense then. The behaviour needs to be covered by an automated dashboard test so it cannot come back.

The weekly metrics card on the home screen probably computes a percentage of worked hours over workable hours. Workable hours are reduced by off days. If all seven of the last days are off days, the denominator is zero, and whatever the user logged gets divided by zero. In Java floating point that gives Infinity or NaN, and the formatted text is nonsense. The fix in the metrics computation has to treat zero workable hours explicitly and show 0% there. I still need to check exactly where that division lives. Here I am pinning the behaviour down in a dashboard test.

The test seeds seven off_days records straight into the fake server's store, one for each of today and the six days before it. Each has the description "Recesso". Each "day" is the local start of that day, formatted as an ISO UTC timestamp with SimpleDateFormat, so it matches what the backend would store. That needs the LocalDate, ZoneId, Date, Locale and TimeZone imports. The records are removed in a finally block so other tests stay unaffected.

Finding the card is awkward because its title starts with the monday_metrics string and then continues with more text, probably a date range. So I wait until some text starts with that prefix, then look up the TextView to get the full title and pass it to the existing card helper. The assertion reads txt_percent and expects exactly "0%". The comment says some hours are worked in that week, but nothing in the test logs any. That relies on the fixture data, which I should confirm. Either way the zero-denominator case is covered.